Components now import the HTML-parsing and span helpers from one shared place, but some callers pass the text as an argument to parseHtml, and some call toPx as a function instead of a property. Those call sites do not compile. Both styles should work and give identical results.

Today this file offers parseHtml only as an extension on CharSequence. It uses HtmlCompat.fromHtml with flag 0 on SDK 24 and up, and 63 below that. It offers toPx only as an extension property on Int, which rounds by adding 0.5 to this times the system density. Callers such as the form field, toast and card views now point at the consolidated imports. Any of them written as parseHtml(x) or n.toPx() fail to resolve. I would rather add thin forwarding wrappers than rewrite every call site, so behaviour stays defined in one place.

A top-level parseHtml taking a CharSequence compiles to the same JVM signature as the extension. So it needs a distinct @JvmName, and I use parseHtmlOf. The Int.toPx() function can sit beside the property because the JVM names differ. Inside the function, the bare toPx resolves to the property, so it does not recurse. Tests should check that parseHtml(text) equals text.parseHtml(), and that n.toPx() equals n.toPx, including the rounding case the comment gives.